In the diagnosis session view model, the local value that caps how far a restored session can go is called `highestCompletedStep`. It holds the index of the first empty photo slot, or the last step index when every slot is filled, and it is stored as `maxReachableIndex`. That slot is by definition not completed, so the name misleads anyone reading the restoration logic or checking the clamping of `currentStep`. The name should say what the value really is, in both restoration paths and in the nearby comment. Behaviour must not change.

Two restoration paths in the view model compute the same cap. `RestorationSnapshot.restoringState()` takes the index of the first null entry in `photoUris`, or `steps.lastIndex` when there is none. The later path derives it from `firstMissing` on `restoredUris`, with `snapshot.steps.lastIndex` when `isComplete`. In both paths the value bounds the `coerceIn` on `currentStep` and is passed straight into `maxReachableIndex` on `DiagnosisSessionState`. Calling it `highestCompletedStep` is wrong: when a slot is empty the value points at that empty slot, which is the step the user still has to capture. A reader who trusts the name could think the cap is off by one and "fix" it by subtracting one, which would break restore.

The problem is only the name. The value already is the state's `maxReachableIndex`, so I reuse that name for the local. The constructor argument then reads `maxReachableIndex = maxReachableIndex`, and the meaning matches the field it feeds. I considered a name like `firstIncompleteStep`. It fits the partial case but not the complete case, where the value is the last index and that step is filled, so it would mislead in its own way. Reusing the field name holds in both cases.

I have to rename the local in both functions and update the comment stating that `currentStep` is either `firstMissing` or clamped to the cap. That comment backs the `restoredUris[currentStep]` index in `restoredPendingConfirmation`, so it must name the variable that actually exists. The comment in `restoringState()` about a saved step of 5 with the first empty slot at 2 stays as it is. The computation, the clamping, `isPartialReview`, and the destination logic all stay the same.

Since nothing changes at runtime, existing restore tests should pass untouched. If coverage is thin, one test is worth having. It restores a snapshot with a gap at index 2 and a saved step beyond it, then asserts that `currentStep` and `maxReachableIndex` are both 2. A fully filled snapshot should give `steps.lastIndex` for both. That pins the value against any later off-by-one "correction".